The arithmetic-coding visualisation hard-codes its layout numbers in the drawing code: character-info row spacing and top margin, text centring, and interval bracket height and width. This makes the layout hard to read and easy to break when one value changes. Layout should derive from shared, named dimensions.

In ARCharInfo the label baseline uses 12.5, which the comment says is half of BOX_HEIGHT. Row placement in moveTo uses position*45+12, a 45 px step from a 12 px top margin. So the same geometry lives in the constant and again as literals, and they drift apart silently if anyone edits BOX_HEIGHT. I want textY computed from BOX_HEIGHT/2.0. I want y computed from BOX_HEIGHT plus a vertical spacing, offset by a top margin. Keeping BOX_HEIGHT/2.0 as a double keeps the rounding the same as today.

ARInterval has the same issue with 250 and 10 for bracket height and width. ArithmeticApplet passes 12 and 100 when placing intervals, so those should read from the same named offsets. The "abcdefg" alphabet loops in the applets should move to a shared VALID string. A test should pin positions 0 and 2 at y 12 and 102. This probably needs BOX_HEIGHT+Y_SPACING equal to 45 and Y_OFFSET equal to 12, which I still need to check against where those are defined.